This script class, like its sibling script classes, does not compile as Java. Its constructor, `main`, `run` and the `this$dist$` invoke/get/set methods call through Groovy call sites and `ScriptBytecodeAdapter`. Those calls can raise checked exceptions, or are declared to throw `Throwable`, and the methods do not handle them. We want every one of these methods to build cleanly. Their behaviour and signatures must stay as they are: the same sorted output, and the same exception types reaching callers, such as a missing-property error when "list" is absent from the binding.

Each method in this class runs straight-line code. It fetches the call-site array and then calls `sites[n].call`, `callGroovyObjectGetProperty` or one of the `ScriptBytecodeAdapter` helpers such as `invokeMethodOnSuperN`, `invokeMethodOnCurrentN`, `setGroovyObjectField` or `getGroovyObjectField`. In `run`, the "list" property is split on newlines and sorted in place with a closure coerced to a `Comparator`, and the lines are joined back with "\n". The logic is fine. The trouble is that these entry points are declared to throw `Throwable`, and none of the enclosing methods catch it or declare it. javac rejects that, so the class cannot be built.

I can't fix this by adding `throws Throwable` to the signatures. `run` overrides `Script.run`, which declares no checked exceptions. The constructor and the `this$dist$` methods are called from places that expect the current signatures. Changing only `main` would leave the rest broken. I also don't want to wrap failures in a `RuntimeException`. Callers, and the comments in the related classes, expect the real exception to come through. Examples are a `MissingPropertyException` when a property isn't in the binding, or a `MalformedURLException` from a URL constructor. Wrapping would hide that type behind a generic one.

So I'll wrap each method body in a try block that catches `Throwable` and passes it to a rethrow helper, written as `throw rethrow$(undeclared$)`. The helper rethrows the original object unchanged, so the exception type callers see stays the same. Writing it as `throw` of the helper's result lets the compiler see that the catch branch always ends abruptly. That matters in `run` and in `this$dist$invoke$3` and `this$dist$get$3`, which return a value from inside the try. Without it, javac would complain about a missing return. I still need to check that `rethrow$` is reachable from this class, whether it lives here, on a shared base or in a helper, and that its return type fits a `throw` expression.

The bodies themselves stay as they are. That includes the comments, the order of `$getCallSiteArray()` before the real work, and the call-site indices 0 through 4. In the constructor, the try has to wrap only the body. The implicit super constructor call still runs first, which Java requires anyway. Unchecked exceptions and errors go through the same catch. Assuming the helper rethrows them as they are, they reach callers exactly as before.

The sibling script classes need the same treatment. They are the URL-building scripts and the Base64 one. In the Base64 script, the decoder is now imported from a `base64` package instead of `sun.misc`. That is presumably for a similar build reason, and a local class with that name has to exist. The catch-variable name differs in that file, but the pattern is the same. I'll keep the wrapping identical across files so the classes stay easy to compare.

For tests, I first want this class, and every sibling, to compile. Then I'll run the script with a binding whose "list" is "b\nA\na" and check that the result is "A\na\nb". That confirms the sort is still stable and case-insensitive. I'll run it with "a\nb\n" and check that there is no trailing newline. Finally, I'll run it with an empty binding and check that the exception is still a `MissingPropertyException` and not a wrapper. That last check pins down the one behaviour this approach is meant to keep intact.